When a tile on the multiview wall is opened fullscreen, playback does not resume where that tile was actually playing. For a tile with a delay, the fullscreen view starts at the wrong point, so the user sees a jump instead of carrying on seamlessly. That should be fixed.

The wall's tile also needs to be a self-contained, reusable piece that redraws on its own. It should be told whether it is the active tile, whether its title shows, what happens on focus and OK, and where the D-pad goes, including the PiP layout's big-tile/box navigation.

Opening a tile fullscreen builds a ResumePoint from model.resumePosition(pane, tile), then takes resumeEnd from that position. But resumePosition gives the start point for rebuilding a tile's player, and a rebuild reapplies the tile's delay itself. It does not say where the tile is playing right now. For a delayed tile, the fullscreen player probably gets a position that is off by the delay. What I want is simply where the tile's player is now, so I will read tile.player.getCurrentPosition() and feed that to resumeEnd and the ResumePoint. A comment will say why resumePosition is the wrong source here. When tile.player is null the resume stays ResumePoint.EMPTY, as it does today.

Separately, the tile is drawn by a private MultiviewTile in the screen file. It reaches straight into the view model, the focus holders and the open-player callback. It works out selection from state.activePane itself, and its focus properties bake in the PiP D-pad mapping. Everything is wired to that one screen, and the tile has no restart scope of its own, so it cannot recompose on its own.

I will replace it with a public TileItem in this file. Its parameters are explicit: the UiState, the index, the title flag, whether it is the focused/active tile, three callbacks (focus gained, OK on a filled tile, OK on an empty tile), the requester list, a modifier, an extended flag for putting its video surface above the others, and an optional DpadMap. It keeps the old look: rectangle shape, black/white colours, a 2f white border. It wraps a clickable surface around VideoSurfaceContent. It registers a ShowAction as its restart scope, so the composer can rerun just this tile with the same arguments.

The clicks go through SeekAction, which chooses between the options action and the stream picker. Focus gain calls onMove with the index. The title flag has to be a state, because VideoSurfaceContent reads it that way. So I remember a state holder and set its value on each pass, which means MultiviewScreenKt.remembered has to lose its private modifier.

The screen loop then builds these inputs itself. Under DUO mode with the PIP layout, it clamps mainPane into 0 or 1, asks PipLayoutKt.pipDpad for the corner's mapping, and gives the main tile its main() map and the other its box() map. Every other mode and layout passes null. The focus callback runs the existing TileFocusCallback on focusedTile and then viewModel.syncMainToAudio(), so with follow-audio on, the audible tile also becomes the big one. The two OK callbacks are TileFocusCallback instances over overlayPane with audioPane and selectedPane. extended is false from the wall for now.

Edge cases: streams.get(index) must exist for every tile, or the requester lookup fails. The focused ring width is 2f only for the active tile and 0f otherwise. A tile without a player still gets the EMPTY resume.

Tests should check the following:
- Opening fullscreen from a tile with a non-zero delay resumes at the player's current position, not a delay-shifted one.
- Focusing a tile calls onMove with its index and then the audio sync.
- Under PiP, D-pad moves follow the box corner's mapping.
- Toggling the title flag updates the drawn title without rebuilding the wall.
- OK on an empty tile opens the picker rather than the options.